The click handler that adds or removes a recipe ingredient from the shopping list carries some leftover clutter. It creates a database helper at the start of every click and then throws it away. It wraps an id that is already a string in a String conversion before deleting rows. It declares each snackbar on one line and assigns it on the next. I want this tidied with no change to behaviour: the same inserts, deletes, messages and tag flipping as today.

At the top of onClick the listener constructs a new DatabaseHelper from this.activity and never keeps a reference to it. The branches that touch the database get their helpers elsewhere, so this object does nothing useful and can go. Constructing a SQLiteOpenHelper probably does not open the database by itself, so dropping it should not change when anything is created or opened. Still, I'll confirm the DatabaseHelper constructor has no side effect that the add branch relies on.

In the delete branch, each ShoppingItem's itemId goes through String.valueOf before it becomes the "id = ?" argument. The same kind of call in DeleteItemClickListener stores item.itemId in a String and deletes by it, so itemId is a String. That means String.valueOf does nothing for a non-null value, and I can pass item.itemId directly. One edge case: String.valueOf(Object) turns null into the text "null". Passing the raw value means a null id would make the delete throw instead. Ids read back from the contacts table should never be null, but this is the one place the behaviour could differ. The two snackbars become single declarations with initialisers, and their text, actions and LENGTH_SHORT stay the same.

The same kind of tidying belongs in DeleteItemClickListener, DatabaseHelper, SearchResultActivity and ReadingActivity. A test should check the visible behaviour. One click on a positive-tagged button inserts a row and flips the tag. A second click deletes that recipe's rows by id and resets the tag to positive, even when no rows exist.